The response models expose awkward property names, such as `_updateUserFaceConfigV1` on `UpdateUserFaceConfigData`, instead of names matching the GraphQL fields. Callers should get natural names like `updateUserFaceConfigV1`, while the adapters still read and write the same JSON.

Today `UpdateUserFaceConfigV1Adapter` builds `UpdateUserFaceConfigData` with the named argument `_updateUserFaceConfigV1`, and `toJson` reads `value._updateUserFaceConfigV1`. So the underscore prefix leaks from the model into every consumer. I am renaming the model property to `updateUserFaceConfigV1`, so the adapter must follow in both places. Otherwise it stops compiling.

I keep the adapter's local accumulator named `_updateUserFaceConfigV1`. It is private to `fromJson`, so only the constructor argument and the property access change. The JSON key `"updateUserFaceConfigV1"` stays as written, and so does the `throwMissingField` message. The comment tying the written key to `RESPONSE_NAMES[0]` therefore still holds.

The same rename runs through sibling adapters, for example `_id` to `id` and `itemId` to `id`. Their explanatory comments should probably be rechecked, because some describe the old property names. Any code reading the old property names elsewhere still needs a look.

A test should round-trip a payload through `fromJson` and `toJson` and check that the key and value survive. It should also check that a missing field still throws.